The remote-control fragments still depend on an old interstitial ad class and its listener, which no longer match the Google Mobile Ads SDK that the app needs to use. The ad shown before a remote opens should work with the current SDK's interstitial and its full-screen callbacks. The remote screen must still open after the user dismisses the ad, and also when the ad cannot be shown. The stored ad should still be cleared so the next tap does not try to show the same ad again.

Today this fragment imports `ads.InterstitialAd` and `common.AdListener` and attaches an anonymous listener to `SessionHolder.session`. That listener logs in `onAdOpened`. In `onAdClosed` it clears the session ad and opens `remfrag564`. `onAdFailedToLoad` does the same clearing and navigation. In the current SDK, a loaded interstitial has no load listener attached. Its show-time events come through a `FullScreenContentCallback`, set with `setFullScreenContentCallback`. So I map the events across. Opened becomes `onAdShowedFullScreenContent`, closed becomes `onAdDismissedFullScreenContent`, and the failure case becomes `onAdFailedToShowFullScreenContent(AdError)`. A failure here is a failure to show; it is no longer a failure to load. That matches what the existing comment expects: navigation happens once the ad is dismissed or fails to show.

`FullScreenContentCallback` has no `onAdLoaded`. Its `@Override` therefore has to go or the class won't compile. I keep the method for now as a plain method. The SDK will probably never call it, so its log line stops appearing. Load success and load failure probably need handling wherever the ad is loaded, and I still need to check that. `SessionHolder.session` also has to hold the new `InterstitialAd` type. Other code that sets or shows it still needs a look.

The other numbered remote fragments follow the same pattern and get the same edit. A test should pin down two paths. When a stored ad is dismissed, the session is cleared and the remote opens exactly once. When the ad fails to show, the session is also cleared and the remote still opens.